When a three-phase inlet's data-log pole current and voltage readings are merged into the outlet, the outlet ends up with only the reading for the last timestamp processed. Readings for every other date are thrown away. The outlet's current meter and voltage meter should instead carry a combined reading for every date found in the inlet pole data logs. Without this, the merged data log has lost almost all of its history, and anything that consumes outlet current or voltage over time sees just one point.

In both addDataLogInletPoleCurrentMetersToOutletCurrentMeters and addDataLogInletPoleVoltageMetersToOutletVoltageMeters, the code collects per-pole readings keyed by date, then walks the date set. For each date it builds a fresh meter from the three pole readings, using createOutletCurrentMeterFrom3PhaseInletPoleCurrentMeter or the voltage equivalent. It then calls setCurrentMeter or setVoltageMeter on the outlet with that meter. Each call replaces the meter set on the previous pass, so after the loop only the meter built for the final date survives. That is the cause of the lost readings.

The fix is to keep one combined meter per method. On the first date, I take the newly built meter as the combined one and set it on the outlet once. On later dates, I append that date's reading onto the combined meter with addReadingValues, passing newMeter.getReadingValues(0). This assumes each meter the create helpers return holds its reading at index 0, which is probably true since each is built from a single date's readings, but it is worth confirming. I could build an empty meter up front instead, but reusing the first one keeps the decimal digits and any other settings the helper applies, without copying them by hand.

If the date set is empty, nothing gets set on the outlet. As far as I can tell that is what already happens, since the setter is only reached inside the loop. Both methods need the same treatment. A test should give three poles readings at several dates and assert that the outlet's current and voltage meters each carry one combined reading per date, not just the last one.